The student homework list currently shows dates in year-first form, such as "Submit by 2026-12-18", and the homework details screen receives its created date in the same form. Users expect the day-month-year form used elsewhere in the app, for example "18-12-2026". There is a second problem. When a teacher marks a student's submission as complete, the student's homework list should then show that homework as "Complete". This flow needs to work end to end and be covered by a test.

Right now the student's HomeWorks page in the topic view shows the submission date as "Submit by 2026-12-18". Tapping a row starts StudentHWDetails with "hwCreatedDate" set to "2026-12-14". Both values look like the raw date from the backend, passed through without formatting. I want both shown as day-month-year, so "18-12-2026" and "14-12-2026". The cleanest way is to format at the point where the adapter binds the row and builds the intent, so the list text and the extra agree. I could instead format only in the details screen, but then the list and the details would still disagree.

The second half of the need is the teacher-to-student loop. In TeacherHWStdnDetails, opened with hwId, branchId and sectionId, the teacher ticks a student's row through img_tick and presses btn_marksel. That should record the submission and close the screen. After that, the student's list should report the homework as "Complete". I still need to check that the mark call actually persists and that the student list re-reads status instead of reusing cached data. That is probably where the other files change.

The test should pin down the new date strings in the row and in the intent extra. It should then sign in as the teacher, find Ravi Kumar's row, and walk up the view tree to the row that holds img_tick, because the name view may be nested. It ticks and submits, waits until the screen is finishing, signs back in as ravi, reopens the topic's HomeWorks page, waits for the adapter, and asserts that the first row's tv_status reads "Complete".